The NotesActivity field called mimeType actually holds the "key" string from the notes download response, and a nearby comment says the "url" value goes to tempLabel. These names mislead anyone reading or changing the download flow. The names and comments should say what the values really are, with behaviour unchanged.

On a successful response, the callback clears requestSent. It then copies "url" into tempData and "key" into NotesActivity.mimeType, and decodes that same string into aesKey before the download starts. Only the save routine treats mimeType as a type, recording it in the database as the file's type. The html-or-pdf choice comes from tempData containing "enc", "html" or "pdf". The field is public and its name suggests the wrong thing. The comment above it also names tempLabel, which is not where the url goes. I could leave the name and add a longer comment, but the name would still mislead every other place that uses it. Renaming it to encryptedKey fixes that at each use.

Since the field is public, every reference has to move together: the declaration and the save routine's doc in NotesActivity, plus both uses in the callback. That doc should say that encryptedKey is what goes into the type column. While I'm there, the read path's local document_type and its column-order comment get clearer names too. Nothing should behave differently. A test should confirm that a response whose url contains "enc" and "html" still picks the html viewer, and that aesKey is still decoded from the "key" value.